Screens built on MelvatiaBaseActivity only get their presenter back as an untyped base reference. So MelvatiaWebviewActivity has to cast it to MelvatiaWebviewContract.Presenter before it can call onPageLoaded. The base activity should know each screen's presenter contract, so screens call it without casts that could fail at runtime.

Today MelvatiaWebviewActivity extends MelvatiaBaseActivity with only its Dagger component, MelvatiaWebviewComponent, as a type argument. The inherited presenter therefore comes back as some general type. In WebClient.onPageFinished I have to write (presenter as MelvatiaWebviewContract.Presenter).onPageLoaded(). That cast is unchecked by the compiler. If the wrong presenter were ever wired in, it would only fail when a page finishes loading.

The cleaner fix is to give the base class a presenter type parameter ahead of the component. Then this screen declares MelvatiaBaseActivity<MelvatiaWebviewContract.Presenter, MelvatiaWebviewComponent> and the cast goes away. Every other subclass has to follow, including the raw-typed Java ones like LoginActivity and the Kotlin ones without type arguments like ChatMessageActivity. Those probably need a placeholder component such as AppComponentScope. The presenter accessor in the base class also needs checking, to confirm it now returns the generic type. A test should pin down that onPageFinished still reaches onPageLoaded on the injected presenter.